The player profile dialog does not show a proper country for many players. A Turkish player's profile reads "Unknown", and German players likely get the same. Profiles should show the real country name and flag. Opening a profile from the tournament home screen should show it too.

The tournament home test seeds three players (Anna, Boris and Clara) with tournament points. It then opens Boris's profile from the tournament screen and checks only two fields: the username in `kullaniciadi` and "40" in `turnuvam`. None of the seeded players has a country, so nothing here would notice if the country field in `adsoyad` were broken on this path. Country support is being extended so that, for example, TR shows "Turkey" and DE shows "Germany", each with its own flag. I want this entry point covered as well as the profile tests.

The smallest check is to set only Boris's `sehir` under `kullanicilar` to "DE" in setup. Then I assert `adsoyad` reads "Germany" next to the existing checks. Anna and Clara stay without a country, so their rows and other assertions should be unaffected. This screen probably goes through the same profile dialog, but the test should still pin the visible country name here. Checking flag pixels belongs in the profile tests.